The icon builders, such as the Rounded.CloudDownload one, read the default path fill type from a holder with the unclear name llIlIllIIlII. The same value should come from VectorKt, so that every icon definition reads it from a single, recognisable place and the code is easier to follow.

The CloudDownload builder inside IconLambda builds the icon once and caches it. Before doing so it takes its fill type, i4, from llIlIllIIlII.lll. The other icon builders, for Timeline, StickyNote2, Verified, Remove, QuestionAnswer, PersonOff, KeyboardArrowDown and Info, read their fill type the same way, so the source of that constant is spread across many files. I am pointing all of them at VectorKt.lll. That keeps the field name and changes only the holder, so the value each builder uses should stay the same, provided VectorKt.lll really carries the same default fill type. I still need to check that.

I am not adding a local alias or a new helper for this. A plain reference swap in every builder is the smallest edit and keeps the definitions alike. The path data, the builder arguments and the cache check stay as they are. I also need to search the project for any remaining uses of llIlIllIIlII.lll so that none are missed. A useful test builds CloudDownload and one or two other icons and checks that their fill type equals VectorKt.lll.